When sign-up has only the text of an address, with no picked place behind it (for example after the screen is restored), pressing sign up crashes or goes wrong. The user should instead see the "address empty" error on the address field and stay on the sign-up screen, with no loading shown.

Today the sign-up submit in SignUpViewModel checks name, phone and address text, clears the errors, posts a loading state, and then reads addresses.get(0). The address text can survive a screen restore while the list of resolved addresses is empty. In that case the call throws IndexOutOfBoundsException after loading has already been set. I will add a check for an empty addresses list after the three field checks and before anything else happens. It sets addressError to error_address_empty, marks the address invalid and returns. I reject the other option the code hints at, which is geocoding the text again on submit. That is slower and could resolve to the wrong place. Asking the user to pick the address again is simpler and clearer.

While I'm here, I'll make the dealer fields start as "". With no dealer chosen, String.valueOf then sends an empty string instead of the text "null".

The test goes through the real fragment. It fills name, phone and only the address text, then taps sign up. It should pin down three things: the error text on the address field, that the progress layout stays GONE, and that the destination is still signUpFragment.